The test helpers have three thin `layout(...)` wrappers, in ChatTestSupport, HomeTestSupport and OfficialTesting. Each one only forwards to `TestSession.layoutWindow`. Tests pick whichever wrapper happens to be in scope, so the same operation has several names and several doc comments that can drift apart. I want one way to lay out a view's window before poking at list rows, used the same way in every test. Readers then know exactly what runs, and no one adds a fourth copy.

Right now `ChatTestSupport.layout(View)`, `HomeTestSupport.layout(View)` and `OfficialTesting.layout(RecyclerView)` all do the same thing: they call `TestSession.layoutWindow`. ContactsFragmentTest gets `layout` through its static wildcard import of ChatTestSupport and calls it in `clickItem`, in the list check and for the black list and contact selector lists. RecentContactsFragmentTest does the same. ServiceHallTest, PointsSignInTest, IMSearchTest and DiscoveryTabTest call `HomeTestSupport.layout`. The wrappers add nothing except indirection and duplicated comments.

I will delete the three wrappers and have every caller use `TestSession.layoutWindow` directly. I could keep one wrapper and point the others at it, but that still hides the real method behind a second name. `layoutWindow` already lives in TestSession, next to `start`, `startNext` and `click`, which the tests already use. In ContactsFragmentTest and RecentContactsFragmentTest I add a static import of `TestSession.layoutWindow`. That keeps the call sites short and fits the existing static imports of `click`, `start` and `startMain`. Files that already write `TestSession.` inline keep that style. Inside ChatTestSupport and OfficialTesting the internal callers (the chat opener, the dialog click, `clickText`, `clickInRow`) switch to `TestSession.layoutWindow` as well.

Once `ChatTestSupport.layout` is gone, the static wildcard import no longer brings in a `layout` symbol. Any unlisted caller will fail to compile, and that is the check I rely on. Files that change too but are not shown still need a look for leftover `layout(` calls. Behaviour stays the same because every wrapper delegated directly. No new test is needed: the existing tests in ContactsFragmentTest and the other test files that relied on the wrappers should keep passing, which pins down that rows are still laid out before `getChildAt` and `findViewHolderForAdapterPosition`.